The folder entry model keeps the paths of a folder's preview files in three fields named extra1, extra2 and extra3. The names say nothing about what they hold. Anyone reading the folder loaders or the explore screen has to trace the code to learn that these are the thumbnail paths shown on each folder tile. They should carry names that say they are previews, and every place that reads or writes them should follow. The stored database columns, the parcel layout and all behaviour must stay exactly as they are.

FolderEntry holds the preview paths for a folder in three public string fields, extra1, extra2 and extra3. They are written to the PV1, PV2 and PV3 columns in saveFolder and updateCounts and read back from the idPv1..idPv3 cursor columns in queryByType. They are also written and read in order in writeToParcel and the Parcel constructor. Outside the class, MNormalFile, MSafeFile and MNormalFolder fill the first two with file paths, and ExploreFolder passes them to loadNormalThumbnail and loadSafeThumbnail. The columns are already named PV for preview, so only the Java fields carry the vague "extra" name.

I'll rename the fields to preview1, preview2 and preview3. A getter wrapper or keeping the old names with comments would leave the confusion in place. These are plain public fields with a small set of users, so a direct rename is cheap and the compiler points out every reference. I will not rename PV1..PV3 or touch the schema. Changing column names would need a database migration for nothing, and the constants already read as previews.

Order matters in the Parcel code. writeToParcel writes bucketUrl and then the three previews, and the constructor must read them back in that same order, so I keep the sequence and change only the names. Because the parcel layout stays the same, an already saved or in-flight parcel still reads correctly. The ContentValues keys stay PV1..PV3, so existing rows keep mapping to the same fields.

The other users change with it. In MNormalFile and MSafeFile the reset to null and the loop that keeps the first two file paths move to preview1 and preview2. The loop takes two paths when count is over 2 and otherwise count paths, and MSafeFile prefixes them with bucketUrl. MNormalFolder sets preview1 when count is 1 and preview2 otherwise within its count <= 2 branch. The comments in those files and in ExploreFolder that mention extra1 and extra2 must be updated too, or they will point at fields that no longer exist. Nothing in these files sets the third field. The project still needs a search for any other reader, such as reflection or string-keyed access.

There is no behaviour to test beyond a clean build. A useful check is a parcel round trip of a FolderEntry with all three previews set, confirming each comes back in its slot. Another is a save-and-query cycle through saveFolder and queryByType, confirming PV1..PV3 still fill preview1..preview3.